The test base can only launch the voice screen with no starting intent, so tests never see it the way MainActivity actually opens it. I want tests, and a command-line host that drives Vita from standard input, to start the voice screen from a real launching intent.

Today start() in VitaTest sets up the phone, builds SpeechActivationService, registers it for bindService, and builds VoiceRecognitionActivity with Robolectric.buildActivity with no intent. It then feeds back the TTS data check result and runs the services. That is fine for the existing tests. It does not fit a host that first builds MainActivity and wants to continue with the activity MainActivity starts. That host would take the intent from shadowOf(main).getNextStartedActivity() and has already called phone() itself.

I will split the method. start() keeps calling phone() and then hands off to a new start(Intent) overload. The overload does the service binding, the activity build with the given intent, the TTS result, and runServices, but it does not call phone() again. A null intent must behave as before, so existing callers of start() should see no change. A test should check that an intent from MainActivity reaches the activity and that the TTS setup still completes.